On the course screen, some work that should happen once per appearance runs on every recomposition instead. The "CourseScr_bottom_floating_act_ad_visible" and "CourseScr_Get_Certificate_Ad_View" analytics events fire again each time their part of the UI recomposes, which inflates the counts and makes them useless as view metrics. The bottom bar variant also advances on every composition of BottomBar. Because of that, CourseCountCard reads a value that has already been changed, and whether its price column appears depends on recomposition timing. Each event should be logged once per appearance, and the variant should stay stable while the bar is on screen.

Right now BottomBar calls courseViewModel.firebaseAnalytics.logEvent directly in the composable body of the branch that shows the join prompt. MainScreen does the same for the certificate ad inside its `showCertificateAd && !isCertificateUnlocked` block. Any state read nearby can trigger a recomposition, and each one re-executes those calls, so one visible ad can be logged many times. At the end of BottomBar, AppConstants.bottomBarVariant is also bumped inline, cycling 1..3. Side effects in the composable body run each time it recomposes, not once per appearance.

For the analytics calls I am wrapping each logEvent in LaunchedEffect(Unit). The key never changes, so the effect runs once when that branch enters composition. If the branch leaves and comes back, for example when the subscription or unlock state flips, it logs again. That counts as a new appearance, so the result is "once per time the ad enters composition". I considered remembering a flag in the view model, but that would leak screen lifecycle into the model and need its own reset logic.

For the variant, the existing comment on CourseCountCard shows the real problem. The card reads bottomBarVariant during the same composition in which BottomBar then mutates it, so the price column only shows when BottomBar composed while the variant was 2. I am moving the increment into a DisposableEffect's onDispose. The value then holds steady while the bar is composed and rotates only when the bar leaves, so the next visit gets the next variant. A SideEffect would still fire after every successful recomposition, so it would not fix anything. Since AppConstants.bottomBarVariant is global mutable state and probably not snapshot state, the card will not recompose when it changes. It simply reads a stable value now. Both comments need updating to match.

Tests should check three things. Repeated recompositions of the visible ad branch log each event exactly once. Leaving and re-entering the branch logs it again. bottomBarVariant stays the same across recompositions, advances by one on disposal, and wraps from 3 back to 1. With variant 2 set, the price column should render in CourseCountCard.